Two unrelated runnables share the name DelayedClickRunnable: one re-enables clicks for the debounced click listener, and one is posted to a WebImageView to show its broken-image fallback. The image-refresh code must reach the image one without confusion, and keep building after WebImageView's fallback flag is renamed.

Today ImageReadyAction imports DelayedClickRunnable from app.click. If the image is not showing its fallback, it posts that runnable to the WebImageView, then invokes the optional callback. The debounce runnable, which sets the listener's enabled flag back to true, and the image runnable, which calls WebImageView.showFallbackImage, are being moved into separate packages. So this import has to point at the package that holds the image version. Otherwise the code would hit a stale class or the wrong one.

The fallback flag on WebImageView is also being renamed from isShowingFallback to showingFallback. The check has to follow that rename, but its meaning stays the same: post only when the fallback is not showing. Neighbouring actions are changing too, such as ImageLoadedAction now calling clearFallbackState. Other references to the old package or field name probably still need a search. A test should pin down two things: the runnable is posted only when showingFallback is false, and the callback is still invoked in both cases.